The macro summary in the meal summary lambda calls ProgressChartKt.ProgressChart with a composer whose type does not match the parameter the chart expects, so the call does not compile. This blocks building the screen that shows the macro rings. The call should compile, with the chart's behaviour unchanged.

In DalnoRixSummaryLambda the invoke body builds the three ratios from protein, carbs and fat and passes them, each run through clamp01, to ProgressChart together with the modifier, 0.0F, null, the composer and the flags 6 and 12. The lambda's composer is held under a general type, while ProgressChart's parameter is declared as r1.j_2. The same mismatch shows up in other callers now moving to ProgressChartKt, such as MealDetailContent, and the new ExerciseView wrapper passes currentComposer as r1.j_2.

The smallest fix is to cast composer to r1.j_2 at this one call. Changing the lambda's signature would touch Function2 and every invoke site, so I am avoiding that. The cast does not change the ratios, the modifier or the flag values, and the MacroNutrients call that follows keeps its untyped composer. The cast only holds at runtime if the composer really is an r1.j_2 instance; I still need to check that. A test should render the summary with fixed protein, carbs and fat and confirm that the chart receives the same three clamped ratios as before.